The field-building code is out of step with the SDK's current APIs. The all-countries switch needs to behave like the other known feature flags, so it is requested with them and read the same way. Selection fields, feature flags and phone masks must keep working as before: selections reach the listener, the flag ignores country rules, and a previous phone number's country is still detected.

Right now the country list checks `FeatureFlags.allCountries().isEnabled()`. The selection item view registers its handler through `setOnSelectedCallback`. The previous phone number's country is found by matching `prevValue` against `"+${dialCode}"` from each entry in `appConfig.phoneMasks`. Around this, `FeatureFlags` now declares `allCountries` as a plain `Flag` and puts it in `known`, the list of flags the SDK requests, so I read it with `.enabled` like the other flags. `FieldListener.onItemSelected` now takes `ApplicantField.SelectSettings.SelectOptions.SelectOption`. The selection view exposes `onSelectedCallback` as an assignable property. The dial code on a mask is read through `phoneCode()`. Each call site here only needs to follow those shapes, and the logic stays the same.

The edge cases stay as they are. When the flag is on, `resources.countries` still comes back unfiltered. A null `phoneCode()` still falls back to `"-1"`, so it never matches a real number. When two masks share a code, the first one still wins. The selected option passes straight through to the listener, so its type has to match the renamed `SelectOption`. Tests should cover three things: with the flag on, country rules are ignored; a stored number's prefix picks the right country; and selecting an item calls `onItemSelected` with that option. Other callers of the old accessors probably need the same updates.